The XiaoETongActivity imports its shop web classes, its login and logout events, and the retrofit Call type from short package paths such as h.b0.a.e, h.f0.a.p and u. These paths do not match where the classes now live, so the activity does not compile. It should import them from their real packages.

Right now the activity pulls XiaoEWebCallback and XiaoEWebManager from h.b0.a.e, LoginEvent and LogoutEvent from h.f0.a.p, and Call from u. It is unclear why those package names were ever used. The rest of the imports already use readable packages like app.user and app.network. If the classes sit in app.sdk.core.shop, app.forum.core.event and retrofit2, these lines cannot resolve. So I am pointing each import at that package and leaving the class names alone, which means the code that uses them needs no edits.

The other option would be to add aliases or wrapper types in the short packages. That would just keep the confusing names around. The simple names stay the same, so the body of the class does not change. I still need to check that the event subscribers and the QfCallback/Call usage match the signatures in the new packages. I also need to check whether other files import from the same short paths. The thing to verify is that the module compiles, and that login and logout events still reach this activity.